The turn indicator in the draughts game screen is out of step with the rest of the app. The player-colour type, the helper that posts work to the UI thread, and the string-resource helper it relies on are now known by different names across the code base. Other screens, such as settings, about, information tabs and board setup, are being moved onto those names. The turn indicator must move too, so the app builds and behaves the same. It should keep showing whose turn it is, in the right colour and label, with no change in behaviour.

TurnView builds its two labels in the constructor through StringUtils.getString and reads three pawn colours from resources. In showBoard it posts a Runnable through UiRunner.post. That Runnable holds the same lock as reset. If turnText is not null, it picks the theme's light tint for PlayerColor.White and the dark tint for anything else. It then maps the tint to a colour through a switch that throws IllegalArgumentException on an unknown tint, and sets the text colour and the white or black label. The ViewHost interface declares showBoard with the colour type, so TurnView's override has to use whatever type the interface now names.

The rest of the code is moving to Color2 in fr.eldelin.games.draughts.board, to UiThread in droidGui, and to StringUtils.getString2. SetupModelExecutor already uses Color2 for its turn, and the settings, about and information-tab screens use getString2. I am only renaming here. The lock, the null check after reset, the tint switch and the White-versus-everything-else rule stay as they are. I could add a bridge between PlayerColor and Color2 or keep both helpers side by side. That would leave two names for one concept, and other files are being moved in step anyway, so a direct switch is cleaner.

The comparisons must move to Color2.White in both places: the tint choice and the label choice. If only one moves, the colour and the text could disagree. I need to check that Color2 really has a White constant with the same meaning. I also need to check that ViewHost's showBoard now takes Color2, or the @Override fails. The comment in PawnSetupView still says UiRunner.post, so it probably needs the same rename.

A test should pin the current behaviour. For White, showBoard sets the light-tint colour and the white label. For any other colour, it sets the dark-tint colour and the black label. An update posted after reset, when turnText is null, must change nothing. Labels loaded through getString2 should match the whiteTurn and blackTurn resources.